In NXXLookup, the field holding the "See on map" button is named btnShare, yet it is wired to R.id.SeeOnMap and opens the map. A separate local, btnPhoneShare, holds the real share button. The misleading name makes the screen harder to read and maintain. The field should be named after what the button does.

Today the activity keeps one button in the private field btnShare. It is looked up from R.id.SeeOnMap, and its click listener shows the map. The actual share button is the local btnPhoneShare, found by R.id.share. Anyone reading onCreate can easily mix the two up. I want to rename the field to btnSeeOnMap so that it matches the view ID and its behaviour. This is the same kind of cleanup being done across the other list activities, where names like sStates and RunAtTheAEnd are being brought in line with what they hold or do.

This is a pure rename. Nothing about lookup, the listener or the map behaviour should change. The field is private, so the only other uses to update would be inside this class. I still need to search the class for any other btnShare reference besides the declaration and the assignment in onCreate. No test needs to pin anything down beyond the activity still compiling and the map button still working.